The date-display code in this screen, and in several adapters and the recent-activity screen, names its date patterns and formatters backwards. The one called inputFormat actually produces the display text, and outputFormat actually parses the stored date. Comments elsewhere even have to warn that the names are swapped. That makes the conversions easy to misread and easy to break when someone edits them. I want each name to describe its real role while the app shows exactly the same dates and sends exactly the same values.

In onCreate, today's date is formatted with a zero-padded "yyyy-MM-dd" pattern into formattedDate. It is then parsed by a formatter named outputFormat (pattern "yyyy-MM-dd") and re-formatted by one named inputFormat (pattern "EEE,dd MMM,yyyy") to fill stud_date. The date-change handler does the same round trip on the text it takes from stud_date. The pattern string variables are mislabelled too: inputPattern holds the display form and outputPattern holds the stored form. The adapters and Recent_activty follow the same inverted scheme. Some of them use inputPattern/inputPattern1 and others use oldFormat/newFormat, so there is no real cause beyond names that were never aligned with their use.

I could leave the names alone and add more explanatory comments, as some files already do. But that keeps the trap in place. Swapping the call sites to fit the current names would reverse the conversion and break it. So the fix is to swap the names. The parser becomes inputFormat over "yyyy-MM-dd" and the display formatter becomes outputFormat over "EEE,dd MMM,yyyy". Each call then reads as parse input, format output. I also update the onCreate comment, and in the other files I drop the comments that warned about the swapped names. Nothing else should change: the patterns, the default locale and time zone, the ParseException handling, and formattedDate, which is what doInBackground sends and stores.

A test should pin the behaviour down rather than the names. A stored value like "2020-03-05" should still produce the same day-of-week label in each spot that parses "yyyy-MM-dd". formattedDate should remain in "yyyy-MM-dd" form. A value that fails to parse should still print the exception and leave the label as each caller already handles it.